The promo code screen's presenter still talks to the old, untyped services. It reads strings through the raw data repository, uses the concrete promo code interactor, and goes through the old prefs, view loading property and user/premium listener calls. Other presenters such as support, registration and settings now use the typed language-strings store and the app component's handlers. The promo presenter should use those same contracts so it keeps building against them. Redeeming a code, error handling, the premium notification and the screen texts must behave exactly as before.

Right now the presenter casts dataRepository to the bare DataRepository and calls loadAll() in four places: the empty-code path, the success path, the typed-error path and onCreate. Each result goes to subscribeSingleDefaults, either with an ActionCase or with a lambda that reads vals[0].contentsAndError. Redemption casts promocodeInteractorLazy to PromoCodeInteractorImpl and passes prefs.currentLanguage(). It saves through prefs.saveUser, toggles view?.loading, and notifies through rxProvider.userListener() and rxProvider.premiumListener(). SupportPresenter and SettingsPresenter now treat the strings store as DataRepository<LanguageStrings> and read from it with observeItems(). The promo presenter uses the same types, so it has to move with them.

For the strings, I cast to DataRepository<LanguageStrings> and call observeItems() everywhere loadAll() is used now. The ActionCase arguments stay the same: 20 with "promo_not_find", 0x15 with the result, and 20 with the typeError. The onCreate lambda keeps reading the first element's contentsAndError, so a missing key still becomes an empty string. The header comment mentions dataRepository.loadAll(), so it should say "the language strings" instead.

For the interactor, I stop casting to the concrete class and cast to ArgHandler<PromocodeArgs, Single<ActivatedPromoResponse>>. That matches how SupportPresenter types its ticket handler. I could also retype the lazy fields the way SupportPresenter does. But the header says the three lazy fields come from PromocodeComponentFactory and are cast where they are used, so I keep that shape and only change the cast targets. Because of erasure, the generic parameters in these casts are unchecked. A wrong type would only fail later, when the value is used. I still need to confirm which kind of handler the factory actually returns.

The remaining calls move to the new API. prefs.currentLanguage() becomes prefs.language, saveUser becomes setUser, and view?.loading = … becomes view?.setLoading(…). The user notification goes through rxProvider.stateStream.onUpdate(). The premium update goes through dependencyLazy cast to PremiumSync, calling onPremiumChanged(premium). That field is one of the factory-built lazies. I have to check that the factory entry behind it really yields a PremiumSync. Otherwise every successful activation would throw at that cast, after setUser has already run.

Ordering has to stay exactly as it is. The id, email, token and loggedIn fields are copied onto the returned user before saving. premium is read from prefs.user.isPremium before setUser, so the sync receives the state from before activation. Loading is cleared before the notifications go out. On failure, only a ServerError with a non-null typeError dispatches the extra ActionCase. Every failure clears loading and shows failure.message, or an empty string if it is null. The view contract also needs a look, to make sure setLoading exists on PromocodeView.

A test should fake the strings store, the handler and the premium sync. For an empty code, it should check that ActionCase 20 with "promo_not_find" is dispatched and the handler is never called. On success, the saved user should carry the stored id, email, token and loggedIn. setLoading should be called with true and then false, stateStream.onUpdate should fire once, and onPremiumChanged should receive the old premium flag. The ActionCase 0x15 should carry the result. On a ServerError with a typeError, the test should check the extra dispatch. On a plain Throwable with a null message, it should check that showError receives an empty string. For onCreate, a missing key should come through as an empty text.